Deleting a user who belongs to one or more user groups does not work cleanly today. The groups own the membership join rows, so those rows stay behind. A member with no runs should be deletable and drop out of every group it was in.

UserRepository has no delete of its own today, so deleting a User goes through GenericRepository's delete. The group/user association is owned by the UserGroup side, which means Hibernate manages the join rows only from the group's users collection. Deleting the user leaves those rows pointing at it. That probably breaks on a foreign key, or at best leaves the group referencing a removed user. Mapping changes such as cascades or making User the owner would touch every other path that edits groups. So I am overriding delete in the repository instead. It takes the user out of each UserGroup's users before the real delete runs.

The user passed in may be detached, so I first check getSession().contains and merge if it is not managed. I iterate managed.getUserGroups() and remove the user from each group's collection, which lets the flush drop the join rows. Then I call super.delete on the managed instance. I should still check whether the user-side collection is lazy, because loading it inside the session should be fine.

The test should delete a group member who has no runs and check that userService.delete returns true. It should then reload the group by name and confirm only the remaining member is listed.